The Album screen works, but its code is hard to read and maintain. The folder-loading code appears twice, and both copies sort with an untyped comparator that casts every argument to File. The names are vague: a folder is called "file", the loop variable is "file2", positions are "i" and the inflated row is "inflate". One listener type is spelled out in full, and the holder class has an empty constructor that does nothing. I want this tidied to match the cleanup going on elsewhere in the app, without changing what the user sees.

Right now `loadFiles` and the resume path in this activity both build a `File` for the "/Photo Lab Effects SS/" directory under external storage. If it is a directory, they list it with a filter that accepts names ending in ".jpg", ".jpeg" or ".png". A null listing falls back to an empty array. The entries are sorted newest first by `lastModified`, and their absolute paths are pushed into `savedPaths`. The adapter shows each path through Glide in a square card that is half the screen width. Tapping an image starts `SavedImage_from_creations` with the path under "savedpath". All of that works. The trouble is in how it reads.

The worst part is the comparator. It is a raw `Comparator` taking two `Object`s, and each comparison casts both arguments to `File` again. That produces unchecked warnings and hides the element type. Giving it a type parameter of `File` lets `compare` take two `File` parameters directly, so the casts go away. The naming is the other problem. The directory is held in a variable called `file`, so the loop has to use `file2` for the actual entries. Once the directory is called `folder`, the loop variable can simply be `file`, and nothing shadows anything. In the adapter, `i` becomes `position` and `inflate` becomes `itemView`. The fully qualified `android.view.View.OnClickListener` can be written as `View.OnClickListener`, since `View` is already used without qualification in the same method.

The code points toward a bigger refactor: the resume method repeats the whole load inline instead of calling `loadFiles`. It would also be tempting to swap the three-way comparison for `Long.compare` with the arguments reversed. I am holding back on both. I want this pass to be purely cosmetic, in line with the parallel cleanups in `PhotoFramesFragment`, `GridItemAdapter` and `Frames_getting_activity`, where raw types get parameters, redundant casts go and index names get clearer. Merging the two load paths changes control flow and belongs in a separate change. Keeping the explicit -1/1/0 branches means the sort result cannot differ.

Several behaviours have to stay exactly as they are. The extension check remains case-sensitive, so ".JPG" files are still excluded. Ties on `lastModified` still return 0, and because the object sort is stable, files with equal times keep their listing order. The click listener reads `savedPaths.get(position)` when the click happens, so `position` must stay `final` for the anonymous class to capture it. `getView` still inflates a fresh row on every call and ignores the recycled view, and the lint suppressions stay with it. That is not the subject of this change.

Removing the empty `ItemHolder()` constructor makes no difference. The class has no access modifier, and the default constructor the compiler supplies has the same package-level access as the explicit one. Nothing calls the constructor with arguments. The `getItem` and `getItemId` renames are internal parameter names and do not affect overriding. I should still search the project for anything else that uses the old local names, although they are locals and probably nothing does.

Since behaviour should not change, a test should pin down what the user sees. Put files with different modification times into the folder and confirm `savedPaths` comes back newest first. Check that "photo.JPG" is left out while ".jpg", ".jpeg" and ".png" files are included. Check that a missing folder leaves the list empty. Check that resuming rebuilds the list instead of appending to it. Tapping a grid cell should still send the matching absolute path under "savedpath".